In the construction detail screen, the item-click callback names its third argument `viewType`, though it is the clicked row's position. The clause dialog is also built with a needless cast to `Dialog`. Both mislead readers and add noise. Clean them up without changing behaviour.

The adapter's click listener is overridden with an empty body, and its third int parameter is named `viewType`. The value handed to an item-click callback is most likely the row position, so the name misleads whoever later fills in the handler. It probably matches the interface's own parameter name, but that still needs a quick look in `BaseRecyclerAdapter`. Renaming a parameter in an override changes nothing at runtime, and the body is empty, so nothing else in this file depends on it.

The clause dialog is created from an `AlertDialog.Builder` chain ending in `show()`. That already returns an `AlertDialog`, which is a `Dialog`, so the explicit `(Dialog)` cast does nothing and can go. The variable stays typed `Dialog`, so its later uses are unaffected. Neither edit alters behaviour, so there is nothing new to test. The code should still compile, and the clause dialog should show and dismiss as before.